Our coroutine continuation classes, MigrationContinuation among them, are built on a project-local InterceptableContinuation base. They should run on the standard Kotlin coroutine machinery instead, so that they work with real Kotlin suspend functions and callers and behave the same way.

Right now MigrationContinuation extends InterceptableContinuation. Its constructor takes the owning MigrationSource and an InterceptableContinuation completion, which it passes to super. Besides the constructor it holds the saved value, step and source, and a label for the state machine. The problem is that a local base type cannot act as a continuation handed in by Kotlin's coroutine runtime. So I rebase it on kotlin.coroutines.jvm.internal.ContinuationImpl and change the constructor parameter to ContinuationImpl.

Other continuation classes move to ContinuationImpl the same way. Some of them take a plain Continuation, and DelegatingCollector and withTimeout switch to Function2. For this class I keep the narrower ContinuationImpl type, matching FileLockContinuation and SuspendOwnerContinuation. I still need to check every call site that builds MigrationContinuation and make sure each passes a ContinuationImpl. A test should drive the migration suspend path and confirm the label and saved fields survive a resume.